Several places in the IME pass bare numeric literals to Android APIs. One is the preferences mode passed to getSharedPreferences for "ime_settings", which is 0. Another is the toast duration, which is 1. The meaning of each number is only explained by a nearby comment. Replace these magic numbers with the platform's named constants so the code reads clearly without comments. Behaviour should stay exactly the same.

In InputSession, the constructor opens the "ime_settings" preferences twice through the application context, both times with mode 0. It uses one for zenzai_plus_enabled and the other for zenzai_mozc_enabled. The first call has a comment saying that 0 means Context.MODE_PRIVATE. The second call has no comment, so a reader has to infer its meaning. I want to write Context.MODE_PRIVATE directly and drop the comment, because the constant says the same thing as the comment, and unlike a comment it cannot go stale. MODE_PRIVATE is 0, so nothing changes at runtime.

I am leaving the duplicated lookup, the unused File objects and the checkNotNull calls alone. This is a readability cleanup, not a restructure. The same pattern appears elsewhere, so I fix those too. UiCallback uses 0 for the mode. ZenzaiEngine.savePreferences uses 0 for the mode, and its comment should keep only the note about apply() being asynchronous. ServiceAction's failure toast should use Toast.LENGTH_LONG instead of 1. Tests only need to confirm that the preferences are still read and written under the same name and mode.